ChemStyles has a `withFont(style, weight)` helper that does the same thing as the weight overload of `withColor` and as `styled`: it copies the style with a new font weight. The redundant entry should go, so the style API stays small and has one clear name for each operation.

Today `withFont` returns `style.copy(fontWeight = weight)`. That is the same body as `withColor(style, FontWeight?)` and `styled`. So there are three `@JvmStatic` entry points for one operation. The same cleanup is happening elsewhere, where an unused icon getter, a `drawSize` helper and the PowerPlantsSheet and NamePromptSheet composables are dropped. I'm removing `withFont` rather than one of the others because `styled` and the weight overload of `withColor` stay. Those are probably the names callers use, but that still needs checking.

Before removing it, I need to search the project for any caller of `ChemStyles.withFont`. That includes Java callers, since the method is `@JvmStatic`. Any caller I find should move to `styled`, which behaves identically. No behaviour changes, so no new test is needed. The check that matters is that everything still compiles and the existing UI tests still pass.